In the delivery screens, two things are wrong. When the leave date is configured as a column in the instock-by-sale grid, it shows as a raw timestamp instead of a plain date like the ship date does. And filtering the delivery list by a customer name containing an apostrophe, such as "o'neil", finds nothing. Both should work.

In the row-building loop, the date branch matches `colnum_sql[j-1]` against "c_shipdate" and "c_leavedate" with exact `equals`. The leave date column probably arrives with a table prefix or alias, so the exact match fails. The value then falls through to the generic cell output and prints the full timestamp. Using `endsWith("c_leavedate")` catches the prefixed form and keeps the existing date trimming and "no date" handling. I leave "c_shipdate" on `equals`, since it already works.

For the list query, `gesnam` goes through `Utils.nullToSpace` and then `Utils.pasteStr`. That quote-doubling probably happens again where the customer-name filter is built, so "o'neil" becomes doubled twice and never matches. I still need to check that second escape exists before dropping the first. `stat`, `colid` and `strorder` keep their escaping. Tests should pin two things: a configured leave date cell renders as "2026-12-01", and a search for "o'neil" returns the delivery whose customer is "Beta & O'Neil".